The in-app update download service no longer builds against the newer Android SDK, because the old way it fills in its progress, failure and "download complete, tap to install" notifications has been removed from the platform. When the download finishes or fails, the service also does not reliably stop itself. The notifications should keep showing the same titles, texts, icon, ticker and tap action. Tapping one should dismiss it. The service should end after installing, on a failure, and in any other case. Without this the app cannot move to a current SDK.

Today `UpdateVersionService` fills its notification in four places with `Notification.setLatestEventInfo`. The first is at start with "智客钱包"/"0%". The second is every ten percent with "正在下载" and the computed percentage. The third is on completion with "下载完成,点击安装。" and a pending intent that installs the APK. The fourth is on failure (message 10204) with "下载失败". That method is gone from recent SDKs, so these calls have to be rewritten. The handler also ends the service with `stopService(updateIntent)`. As far as I can tell, `updateIntent` is the intent wrapped by `PendingIntent.getActivity`, so it probably names an activity and not this service, and the call likely does nothing. Since the service is stopping itself from inside, `stopSelf()` is the direct way to do it, and I use it in the install branch, the failure branch and the default branch.

For the notifications I build a fresh `Notification` with `Notification.Builder` at each point and reassign `updateNotification`. I keep the existing setup code, which sets `icon`, `tickerText` and, on completion, `defaults = Notification.DEFAULT_SOUND` on the current object. The builder reads those fields back through `setSmallIcon`, `setTicker` and `setDefaults`, then adds the title, text and `updatePendingIntent`. This keeps each call site a single substitution and leaves the surrounding assignments alone. Keeping one long-lived builder would avoid some repetition, but it would mean reworking where the notification is first created, and I would rather not restructure that now. I also add `setAutoCancel(true)` so that tapping the notification, most importantly the "tap to install" one, clears it.

There are some edge cases. Each rebuild reads fields from the previous `updateNotification`, so that object must exist before the first rebuild. The start path sets `icon` and `tickerText` on it first, so this holds only if the object is created earlier in that method, and I should confirm that. The completion path sets `defaults` to `DEFAULT_SOUND` before rebuilding, so the sound carries through. Progress rebuilds copy whatever defaults the previous notification had. `Notification.Builder.build()` needs a fairly recent API level, so I need to check the project's minimum SDK; if it is lower, I would have to switch to a support-library builder.

To verify, I would run a real update and check five things. The "0%" notification appears, the percentage advances in ten-percent steps under "正在下载", and the completion notification plays sound, opens the installer and disappears when tapped. A forced network failure shows "下载失败". After install or failure, the service must no longer be running.